The app has a "comandy" setting, but turning it on does nothing. Downloads and images still go over plain HTTP. When the setting is on, HTTPS requests to hosts other than the API should go through the Comandy library. The setting should take effect when the app starts.

MainActivity's onCreate sets up the activity refs, loads ApiHolder and inflates the layout. Nothing in it reads the "comandy" preference. The new code paths check a shared usage-state object before using Comandy: Downloader.fetch, the Glide loaders, and the native loader that gets ComandyState.instance passed in. So that flag has to be filled from the settings store early, before the first fragment can start a fetch. I read it from the "settings" SharedPreferences, defaulting to false, right after ApiHolder.load and before setContentView. The state is a singleton with a volatile field, so IO threads see the value without passing it through every call. I keep the read to app start, as the class's doc says. Whether toggling the setting later should also update the flag still needs a look in the settings screen.

For tests: with the flag off, the model loaders should not handle URLs. With it on, they should take https URLs but not http ones or ones on 127.0.0.1. An http image should still load over plain HTTP. A capsule fetch should return the right bytes, report progress ending at 100, and surface an HTTP 404 as an error.